After a screen such as the email registration fragment is unbound, its text fields still behave as if they were bound. Unbinding is supposed to detach the text-change callbacks, but it does not remove them. Typing into a field that outlives the binding can still call the fragment's handlers, such as onValidateNameChanged or onPwdChanged. The views also keep a reference to the fragment, and a null entry is left in the field's watcher list. Unbinding should detach exactly the watchers that binding attached, in every generated binder, so the views no longer hold the screen or call back into it.

Right now the binder attaches an anonymous TextWatcher to each of the four edit texts: user name, validate code, register email and login password. It keeps only the View on the unbinder, in fields such as view2131296565. On unbind it calls addTextChangedListener(null) on each view, copying the pattern used for the clear icons, where setOnClickListener(null) really does clear the listener.

That copy is the bug. A click listener is a single slot, so writing null replaces it. Text watchers are a list, so addTextChangedListener(null) appends a null entry and leaves the real watcher in place. The anonymous watcher captures target, so the view keeps the fragment alive after unbind, and any later edit still forwards to the fragment's handlers. The null entry could also cause trouble the next time the text changes. I think that is likely, but I should check it against the framework's behaviour.

The only public way to detach one watcher is removeTextChangedListener with the same instance, so the binder has to remember that instance. I'll give the unbinder a TextWatcher field next to each stored view, named after it (view2131296565Watcher and so on). I'll assign it inline where the watcher is created, so the binding code otherwise stays as it is. Unbind then removes that exact watcher. I'm not clearing every watcher on the view: I don't know of a public call that does it, and it would also remove watchers that other code added. The watcher reference belongs on the unbinder rather than the target, because the unbinder already owns the view references for this purpose and the target class shouldn't need to change.

Edge cases. The register email field forwards to two methods, onTextChanged and onValidatePhoneChanged, but through a single watcher, so one stored field and one removal cover it. Views that are bound only to fields, with no listener, get no watcher field. Removing a watcher that is no longer attached should do nothing, so calling unbind after a view has already dropped the watcher should not fail. Nothing else in unbind changes: the click-listener resets and nulling the target's fields stay as they are.

The same faulty pattern sits in the other binders. ModifyUserNameActivity, AccountLoginFragment, AddRegionActivity and MobileLoginFragment each need the same stored-watcher treatment. MobileLoginFragment builds its watcher in a local variable first, so the unbinder field is assigned in that same expression. AddMemberActivity's phone and email watchers need storing as well. Its unbind still needs a look to make sure it removes them rather than adding null. I'll also search the rest of the project for any remaining addTextChangedListener(null) calls.

A test should bind a fragment and then unbind it. Changing the text of each former bound field should then leave the target's handlers uncalled and should not throw. The test should also check that the watcher list no longer holds the binder's watcher or any null entry. Before unbind, the email field should still drive both of its methods, which confirms the binding side behaves as before.